The class in com.telrero.petbar_android that every API request task depends on is still called ProfileApiClient. It now handles chat, uploads, blog posts, quizzes, shares and recommendations, not only profiles, so the name misleads readers. It is being renamed to ApiHandler, and ChatSendTask and the other tasks need to compile against the new name with unchanged behaviour.

ChatSendTask imports ProfileApiClient and takes one as its constructor parameter. It passes that client to the ApiRequestTask superclass and calls the static ProfileApiClient.parseChatListItem inside the postForResult lambda. Once the class is called ApiHandler, those three references stop compiling. Nothing about the request changes: it still posts to "chat/" plus the sender's login token and parses a ChatListItem. I will point the import, the constructor parameter type and the static parse call at ApiHandler. I will leave the parameter name apiClient as it is, so the diff stays small and the rest of the class is untouched.

The sibling tasks need the same treatment wherever they reference ProfileApiClient: ProfileFetchTask, UploadFileTask, BlogPostsTask, ShareTask, RecommendedPostsTask, QuizTask and MutualFollowersTask. That covers constructor types and static calls such as getCurrentLoginToken, parseProfileFull and parseAccount. MutualFollowersTask also imports Logger from util instead of util.logging, so I will fix that import while I am in the file. ApiRequestTask's constructor and the places that create these tasks probably also still name ProfileApiClient and need checking. The test is simply that the project builds and a chat send still returns the parsed item.